The home shell test opens bottom tabs by raw index through an account helper that tapped the TabLayout itself. Tab navigation should go through the shared light-test step that takes a named bottom tab. That way the tests stop relying on magic positions, and tab handling lives in one place.

Right now HomeShellTest loops over the five expected screens and calls AccountSteps.openTab(home, i). That helper finds the bottom_nav_bar TabLayout, clicks the parent of the tab's custom view and passes time. Other tests such as ProfileTest and SceneSteps already move toward LightSteps.openTab with a BottomTabs value. I am removing the int-position openTab from AccountSteps, so this test has to move too. Otherwise it won't compile.

The loop still indexes parallel arrays of fragment classes and titles. The simplest fit is BottomTabs.values()[i]. That only holds if the enum's declaration order matches Zones, Scenes, Fixtures, Timers, Profile, and I should confirm that order in the enum. Once the test no longer touches TabLayout or View directly, those imports go and the BottomTabs import comes in. The assertions should still pin down that each tab shows the expected fragment class in main_container along with its title.